View IDs in the review list item layout mix underscores with inconsistent capitalization: Img_Del_comment, Li_Review_like, Img_Review_Profile and others. The layout IDs are being normalized to camel-case names that match the binding field names, such as ImgDelComment and LiReviewLike. The review list binding must look up views by the new IDs so that binding does not fail with a missing-view error at runtime.

In CustomReviewListBinding.bind, each view is fetched with ViewBindings.findChildViewById using an R.id constant, and any null result breaks out of the missingId block into the failure path. The binding's locals are already camel-case (ImgBlackComment, ImgDelComment, ImgReportComment, ImgReview, ImgReviewProfile, LiReviewLike), but the IDs they look up are still underscored. Once the layout XML uses the renamed IDs, the old R.id constants probably stop existing and the build breaks. If any stale reference survives, lookups can return null and binding fails at runtime. So each lookup has to point at the matching camel-case ID.

I only rename the ID references. The field names, the types and the null checks stay the same. Callers use the binding fields, not the IDs, so they should be unaffected, though any code that refers to R.id.Img_* directly still needs a look. The same rename happens in the product detail, detail2 and PM review list bindings, and every layout must be updated consistently. A useful test inflates the review list item and binds it, checking that no missing-ID exception is thrown.